The player screen still pulls its horizontal and vertical alignment values from a separate helper, `alignment.Alignments`, when Compose already provides the same alignments through its own `Alignment` type. This makes the screen depend on an extra local module for something the framework supplies. We want the player screen to use Compose's built-in start and center-vertical alignments everywhere it lays out its column, row and progress bar. That way it stays in line with standard Compose usage, and the helper dependency can eventually go away.

In PlayerScreen, three places take their alignment from `Alignments`. The main column's measure policy uses `startAlignment = Alignments.start`. The row uses `centerVertically = Alignments.centerVertically`. The progress-bar column passes `Alignments.start` straight into `BoxLayout.measurePolicy` with `LayoutAlignments.top`. These values are the horizontal-start and vertical-center alignments that Compose exposes as `Alignment.Start` and `Alignment.CenterVertically`. So the helper only adds an indirection and an import of `alignment.Alignments`.

I will swap the import to `androidx.compose.ui.Alignment` and point all three uses at the framework constants. I am leaving `LayoutAlignments.top` alone. It is an arrangement-style value from a different source, and changing it is outside this task. `BoxLayout.measurePolicy` takes the alignment as a parameter, so it probably expects the Compose `Alignment.Horizontal` type. I still need to confirm that `Alignments.start` had the same type and the same semantics. If it was not simply an alias, for example if it was RTL-aware in a different way, behaviour could shift. I also need to check where `centerVertically` is used further down in the row setup. It has to still accept an `Alignment.Vertical`.

No other file changes here. I should search the project for remaining `Alignments` references before anyone deletes the helper, because removing it is a separate step. For testing, a layout or screenshot check of the player screen should show the column children start-aligned in both LTR and RTL. Row items should stay vertically centred, and the progress bar should line up exactly as it did before.